The pack-download code in the resource mapper still uses the old names for the manifest pack entry type and the work-manager handle. Both were renamed across the project, so this file no longer builds. Bring it in line so queuing a pack download behaves exactly as before.

In case 0 the mapper casts its input to PackInfo and builds a network-bound DownloadRequest for PackDownloadWorker, tagged "pack-download-" plus the id. It then takes a WorkScheduler from MutableStates.workManager and queues the request under the unique name "pack-download-" plus the id. A second request for the same id replaces the work already queued. The rest of the pack code now uses ManifestPack for manifest entries, as DownloadPackLambda does when it picks the best candidate. The new companion also treats the value returned by MutableStates.workManager as a WorkController. So this file refers to two names the project has dropped.

The code suggests routing through PackDownloadWorker.Companion. Its new enqueue takes only a context, an id and a replace flag, though, and with replace=false it returns early if matching work is already active. That is a different policy from the mapper's unconditional replace. I only change the two type names, which leaves the request, tags and unique name as they are. I still need to search for any other references to PackInfo or WorkScheduler. A test should check that kind 0 queues unique work "pack-download-<id>" carrying that tag, and that a repeat replaces the earlier work.